The file viewer has three problems. Opening an image in a screen that was already set up can crash, because the no-title window feature is requested too late. Closing the viewer crashes when no temp directory was ever made. A password-protected zip whose password is wrong is wrongly recorded as a broken file. All three should behave gracefully, and a wrong password should only show the decompress error.

The "image" branch always calls requestWindowFeature(Window.FEATURE_NO_TITLE) right before setContentView. That call throws if content has already been set on the window. This can happen if the branch runs again after titleBar or imageView was set up. I'll only request the feature when both titleBar and imageView are still null, meaning no content is there yet. Checking the fields is cheaper than catching the exception. In onDestroy, new File(tempDir) throws when tempDir is null, as it probably is when the viewer opened an image rather than an archive. A null guard is enough.

The zip extraction catch calls markFileBroken on any ZipException. But zip4j 1.3 has no distinct wrong-password code: it reports -1, which for a standard archive looks like a CRC error. So a valid archive, one that passed isValidZipFile, gets flagged broken just because the user mistyped. I'll drop the marking in that catch, keep the error message, and add a comment explaining why. Tests should cover destroying the activity with a null tempDir, and confirm that a wrong password on a valid archive shows the message without marking the file broken.